The preference readers and some helpers are called through names with an unexplained "2" suffix: the int, string, boolean and long getters, the Bmob error-message helper, and the wallpaper screen's private adapter setup. The writers already use plain names such as putInt and putString, so reads and writes don't match. That makes the code harder to read and search. I want these suffixes gone across the app, with plain names at every caller and in any comment that mentions them. Every stored value and every default should behave exactly as it does now.

Today the wallpaper screen reads its state through PrefsUtils.getInt2 and getString2. initData calls a private initAdapter2 before it copies defaultResName into selectedResName, and the comment there names initAdapter2 to explain that ordering. Other activities do the same with getBoolean2 and getLong2 and with AppHelper.getBmobErrorMessage2. Every write in the same code goes through putInt or putString with no suffix. Nothing in the behaviour needs the "2". It is only a naming inconsistency that makes callers look like they use a special variant.

I'll rename the methods where they are defined and update every call site. I won't add plain-named wrappers that delegate to the suffixed ones, because that leaves two names for one thing and does not fix the inconsistency. Before renaming in PrefsUtils and AppHelper, I need to check whether methods with the plain names and the same parameter types already exist there. If they do, they must be merged rather than duplicated, or the build breaks or a caller quietly picks up different behaviour. The private adapter method is local to this activity, so renaming it and its comment together is enough. The comment about ordering still holds, because initAdapter still sets defaultResName first. Other files call these methods too, so every caller has to move in the same change.

The defaults must stay identical. wallpaper_type falls back to 0. A type of 1 with no stored name gives "wallpaper_1", and any other type gives "". primary_color and wallpaper_color fall back to colorPrimary, and the last-send time falls back to 0. A test should pin exactly that: the wallpaper type/name fallbacks, and that each getter returns the stored value when present and the given default when the key is absent. Beyond that, a clean compile shows no suffixed name remains.